When the ping adapter (and the base adapter's generic invoke path) fails because the proxy throws a null pointer or some other exception, the failure is only logged. The caller gets null and no error object, so there is no way to report why the call failed. Failed calls should come back with an error object carrying the exception's message.

Today the catch blocks in AcPingAdapter only call StaticFuncs.error with a fixed message. One message is about the serverURL and targetVolume, the other about java internal exceptions. After that the finally block hands the proxy back to IdapiProxyPool if the proxy is not null. The method returns null, and nothing is recorded that getErrorObj could expose. The AxisFault path already builds an error object through generateErrorObject, but these two branches skip that step entirely. AcBaseAdapter has the same gap in its own catch blocks, so I'll fix both places the same way.

I'll keep the logging and still return null. In each branch I'll also call generateCommonErrorObj with the caught exception and "ERROR_UNKNOWNERROR_ADAPTER". I'm not adding a new error code for the null-pointer case, because it's not clearly a bad URL. A test should make invokeService throw a NullPointerException and then check two things: the result is still null, and getErrorObj().getMessage() returns the exception's message.